The gallery screen's build code is hard to follow, and the names get in the way. The flags that keep each build loop going read as "finished" flags, but they are true while work remains. The semaphores are called mutexes, though they only signal that a step is done. Both wrappers are called "paragraphWrapper", though they hold sections and pages. The thumbnail lookup also takes its view id from a Facebook login library's resource class instead of the app's own resources. I want clear names and the lookup tied to our own layout, with gallery behaviour left exactly as it is.

The gallery builds in three passes. Pass one, buildGalleryP1, inflates one section view per subcategory into R.id.sectionWrapper. Passes two and three each run a worker loop. Every turn of the loop creates a Timer that, after 30 ms, posts one step to the UI thread. The step calls buildGalleryP2 or buildGalleryP3, stores the boolean result in a flag, and releases a semaphore that starts with zero permits. After scheduling, the worker acquires that semaphore if the flag is still true, so it blocks until the step finishes. Steps therefore never overlap, and only one step at a time touches the shared cursor (_catI, _pageI, _pageCount).

The logic is sound, but the names say something else. _gallery2FinFlag and _gallery3FinFlag are true while more categories remain and become false when the step reports it is done. Read as "finished", every loop condition looks inverted. _finMutex and _finMutex3 are never used for mutual exclusion; each is a zero-permit signal that a UI step has completed. I'll rename them _galleryP2HasMore, _galleryP3HasMore, _galleryP2StepDone and _galleryP3StepDone, so each loop reads as what it does. The timers, timer and timer3, both become stepTimer. Each one lives inside its own loop body, so reusing the name causes no clash. In buildGalleryP1 the local holding R.id.sectionWrapper becomes sectionWrapper. In buildGalleryP2 the one holding R.id.pagesWrapper becomes pagesWrapper. "paragraphWrapper" says nothing about either.

One change goes beyond naming. The thumbnail in the image-loading step is found with com.facebook.login.R.id.image. That ties the gallery to a generated class from a login library. It probably resolves only because resources are merged into one id space. If that library is removed, or resources stop being merged that way, the lookup breaks for reasons unrelated to the gallery. The id should come from the app's own R.id.image. I still need to check that gallery_page declares an image id and that it is the SmartImageViewDl this cast expects.

The timer-plus-semaphore handshake could be replaced with something simpler, such as posting steps from a Handler or chaining them on the UI thread. I'm deliberately not doing that here. The comments describe the current ordering and timing in detail: the 30 ms delay, one step per turn, and the flag read right after scheduling. Reworking the mechanism would change behaviour and deserves its own change. This one should only make the existing code readable.

The edge cases stay as they are, because the renames must not move any reads or writes. The flag is still read after scheduling and before the step runs. The existing comment explains that it is normally still true, so the worker waits, and that the release from a final step returning false is left unused. The field comments ("Both flags start true…", "Permits start at zero…") still describe the renamed fields correctly, so I'll leave them. The start-page comment in buildGalleryP2, which relies on _pageCount advancing, is unaffected.

The same kind of cleanup is happening next to this. The PDF activity's loop counters m and p become sectionIndex and pagesSinceAd, and its pager callback parameters get descriptive names. The test's touch helper uses MotionEvent action constants instead of raw numbers. A test for this file should check that opening the gallery still produces one section per subcategory, with the expected number of pages in each. It should also check that every page's image view is found through R.id.image and receives a thumbnail URL. Finally, it should confirm that both build loops end once every category is consumed, without hanging the worker threads.